The splash screen opens Home as soon as the first permission in its list, RECORD_AUDIO, is granted, even when the storage and media-location permissions are still missing, so the user is never asked for them. Home can also open twice, or open after the user has left the splash. The splash should request every missing permission, and it should open Home exactly once, 3 seconds later, only while the user is still on the splash.

In requestPermissionsIfNeeded the loop walks over this.permissions, but each pass calls checkSelfPermission(this.permissions[0]). If RECORD_AUDIO is held, allGranted stays true and navigation is scheduled without requestPermissions ever being called. The fix is to check the loop's own permission, so that any missing entry triggers a request for the whole list. The second problem is the timing. onResume runs after onCreate and again after the permission dialog closes, and each time it installs a fresh Handler through setHandler. A callback posted on an earlier handler is then out of reach of the removeCallbacks calls that onPause and onDestroy make on the current handler, so Home can open after the user has left the splash. Repeated resumes can also stack several 3000 ms posts.

I will stop replacing the handler in onResume. I still need to confirm that getHandler is initialised once, probably in onCreate or at the field. scheduleNavigation will call removeCallbacks on navigateRunnable before postDelayed, so a pending post is replaced and not duplicated. I considered guarding with a "navigation scheduled" flag, but removing the pending callback is simpler and keeps the full 3000 ms delay after the last trigger.

Tests should pin down several cases. With all permissions granted, Home has not started at 2900 ms, starts at 3000 ms, starts only once, and the splash is finishing. With only the first permission granted, the full list is requested and nothing starts for 5 seconds. After the result comes back, even with a denial, Home opens within 3 seconds. That last case probably depends on onRequestPermissionsResult calling scheduleNavigation, which I need to check. Pausing the splash must also stop Home from opening.